Toggling a flag through ToggleStateAction (tags 3 to 5) goes through a separate FlagStates helper in the DAO layer instead of setting the Compose state itself. That ties a UI action to the data layer. The wanted result is that these cases update the state directly, with the same values.

Right now cases 3 and 4 call FlagStates.setFlag with true and false, and case 5 calls FlagStates.updateFlag with false. A comment says tags 3 to 5 go through FlagStates on purpose. The action already holds the MutableState, so the helper adds only a dependency on app.data.dao. I want each case to call this.state.setValue with the same boolean and then drop the import. After that, case 5 does the same thing as case 4. I keep the two tags separate because callers probably pick the tag by meaning, and merging them could break that.

Before removing the call, I still need to check whether updateFlag did anything beyond a plain write, such as skipping equal values or adding a side effect. Other callers of FlagStates also need a look. A test should confirm that invoking tags 3, 4 and 5 leaves the state at true, false and false, and that each returns Unit.